Every checker test class repeats the same setup: a temporary folder, plus a reset of the shared ConfigService before and after each test so that tests don't depend on their order. Copying this by hand is easy to forget or get wrong in a new test class. We want one shared place that gives each checker test this isolation, and all existing test classes should use it.

Today, CheckJavaClassTest, CheckMavenBuildTest, CheckSourceFilesTest, RepoTasksTest, CheckDockerComposeTest, CheckWaitTest, CheckDatabaseTest and ExerciseCheckerApplicationTest each declare their own reset() method. It carries both @BeforeEach and @AfterEach and calls Fixtures.resetConfig(). Most of these classes also declare an instance @TempDir Path tmp. I'm pulling both into an abstract base class in the exercisechecker package, with a protected instance tmp and the reset method, and each test class will extend it. Inheritance fits better than a JUnit extension here: the only state is a field and one lifecycle hook, and an extension would still need every class to register it and to find the folder somewhere.

CheckJavaClassTest needs extra care. It uses a static @TempDir also named tmp, because its @BeforeAll builds the Maven project once for the whole class. If I keep that name, the static field hides the inherited instance field, and that is confusing. I'll rename it to buildDir and update the project = ... resolve line. The static folder still serves the shared build, and the per-test tmp comes from the base class even where it isn't used. CheckWaitTest and CheckDatabaseTest have no temp folder today; they gain an unused one, which costs little. With the methods gone, the unused AfterEach, BeforeEach, TempDir and IOException imports can go. To verify, the whole suite should still pass, and any order of test methods should give the same results.